The reflection loop in EngineContext that wires click listeners and Bind fields onto views has accumulated clutter: a throwaway variable, a cast that is applied twice, and an accessibility call that repeats work. It should be tidied with no change in behaviour, so it is easier to read and maintain.

In the click-listener branch, the loop reads the field into a temporary Object, casts it to View.OnClickListener, and then casts the already-typed value again when passing it to setOnClickListener. I can cast straight from field.get(parent) and pass onClick as is. The null check stays, so a listener field that is still null is skipped as before, and the surrounding try/catch still catches a ClassCastException or an access failure and prints it.

In the Bind branch, field.setAccessible(true) repeats what I believe happens once per field earlier in the loop, before the annotation branches split. I need to confirm that call covers both the click and Bind paths. If it does not, dropping it here would make private Bind fields throw on access. A test should bind a private Bind field and a private listener field, including a null listener, and check that both behave exactly as they did before.